DateRangeSelectionHandler and several sibling callback holders implement and cast to an unclearly named one-argument function type, cv.l_2, instead of Kotlin's standard Function1. That makes the code hard to read and to interoperate with. They should use the standard function interfaces throughout, with behavior unchanged.

Today DateRangeSelectionHandler implements cv.l_2. Its invoke switches on index. Index 0 dispatches a StatsDurationType from a date selector click. Any other index casts obj2 to l_2 and passes it, with a List and an Integer, to ExtensionsKt.onDurationItemSelected. The name l_2 says nothing about what it is. Everything around it uses it as a plain one-argument function, and Kotlin's Function1 is the recognizable type for that role.

I'm replacing the import, the implements clause and the cast with kotlin.jvm.functions.Function1. The same swap applies to the related holders: SettingsTherapyDialogsFunction, TimeInRangeLambdaDispatcher, BoundChoiceFunction and ConfirmationViewFunction. EditTimeBlockComposableLambda also uses the zero-argument cv.a_2, which becomes Function0 in its callback field, constructor and casts. Wrapping each holder in an adapter would be the other route, but it keeps the odd type alive and adds a layer. A straight type swap is simpler.

The receiving methods, such as onDurationItemSelected, probably need to declare Function1 parameters, or the casts will no longer line up. Callers that pass lambdas in should still compile. A test should confirm that each index still routes to the same target with the same arguments.